In EmojiPackageDown, the greeting TextView's layout gravity is set to the bare number 14. Nobody reading it can tell which alignment is meant without looking up Android's gravity bit values. The text should stay horizontally centred in its LinearLayout, but the intent should be clear from the code itself.

Right now `tev_p.gravity = 14` sets the LinearLayout.LayoutParams for the "hello,你好" TextView. It works, but only because 14 happens to match a bit combination in android.view.Gravity. The value 14 in hex is 0x0E, while Gravity.CENTER_HORIZONTAL is 0x01 and Gravity.CENTER is 0x11. So 14 is not simply a "centre" constant. It is a raw mask that probably resolves to horizontal centring, and that is unclear to anyone reading the code.

I will replace the literal with Gravity.CENTER_HORIZONTAL, which states the intended alignment, and import android.view.Gravity. In a vertical LinearLayout, horizontal centring is the only meaningful axis for a child's layout_gravity. I also need to check that the parent orientation really is vertical, and that the rendered position of the TextView still looks the same. A quick visual or layout test should confirm that the TextView is centred horizontally within the screen width.